In the chat adapter's bind logic, the earlier message used for the timestamp-header check sits in a variable called `m1`. That name says nothing about what it holds, so the header rule is harder to read than it should be. Rename it for clarity and keep the behavior the same.

Right now the bind logic takes the message at `Math.max(position - 1, 0)` and stores it as `m1`. It then hides `tv_time` when the current message's time minus that one's is under 1000 * 60 * 5 ms. Otherwise it sets the text with `DateUtils.formatSmart`. The comments already explain the clamp at position 0 and the five-minute rule. Only the name `m1` hides what the value is, so anyone reading the condition has to look back to work it out. Calling it `previousMessage` makes the comparison read as intended, and it sits beside the existing `message` variable.

This is a local rename only. I update the declaration and its one use in the condition, and nothing else changes. Position 0 still compares the message with itself, so the difference is 0 and the header stays hidden there, just as before. No test needs changing, because behavior is identical. An existing check would still show the header only when the gap is at least five minutes.